In HomeFragment's initData, the local array of banner image resource IDs is named mBanner_id. The "m" prefix marks member fields, so this local looks like a field, and it also reads awkwardly next to the real field mBanner_images. Give it a clear local-variable name without changing what the banner shows.

Right now initData builds a local int array of nine mipmap resource IDs, banner_1 through banner_9. It loops over the array by index and adds each ID to the field mBanner_images, which it has just set to a new ArrayList. The local is called mBanner_id, and in this class the "m" prefix marks fields such as mBanner and mBanner_images. A reader can easily take the local for a field. The singular "id" also hides the fact that it holds several IDs. I'm renaming it to banner_ids. That drops the field prefix, uses the plural, and keeps the underscore style of the neighbouring names.

This is purely a rename. The array contents and their order, the loop bounds, and the list filling all stay the same. So do the hint view colours and the timing set up after it. The variable is local to initData, so no code outside this method depends on the name. I could also turn the loop into a for-each, but I'm leaving it as is to keep this change to the rename. No new test is needed. Existing behaviour is the check: the banner should still show the same nine images in the same order.